The data manager that pulls the system tables (discrepancies, order classes, payment codes and unit codes) from the server is written against reactive types and operators with unclear single-letter names. It also keeps an unused "hook" variable in every callback. The code is hard to read and review. Anyone calling these methods gets a return type whose meaning is not obvious. I want these server calls expressed with the reactive library's own public types and operators, matching the other data managers. Behaviour must stay exactly as it is: same requests, same local saves, same value passed downstream.

Each of the four server methods calls the matching rest endpoint. Discrepancies and order classes pass the market id. Payment codes and unit codes pass the market id and the license key. Each chains the request through an operator called `a`, which takes a `c_2` callback that returns an `f_2`. Inside the callback, if the response's data list is non-null, it is written to the local table through the matching save method. The callback then reads `f_2.b` into a local `hook` of type `b_2`, never uses it, and returns `new h<>(response)`. In effect the callback does the side effect and then re-emits the same response as a single-item stream. The public return type is `f_2<...Dto>`.

The behaviour is fine. The problem is that none of these names says what it is. `f_2` is clearly the observable type, `c_2` a one-argument function, `a` flatMap, and `h` a single-value stream. Anyone reading or calling this has to work that out. I plan to state it directly: `Observable` as the return type, `Func1` as the callback type, `flatMap` as the operator, and `Observable.just(response)` as the result. The unused `hook` lines go away entirely, because reading a static field and discarding it has no effect. The imports of `g7.f_2`, `h7.c_2`, `l7.h` and `p7.b_2` become `rx.Observable` and `rx.functions.Func1`.

The code suggests a couple of tidier shapes. One is `map` returning the same DTO. Another is `doOnNext` for the save. I am keeping `flatMap` with `just` on purpose. It is a one-to-one reading of what is there now, so nobody has to reason about whether ordering or error handling shifted. The save still happens inside the callback before the response is emitted. Code further down the chain therefore still reads the freshly written rows, which the discrepancies comment depends on. A later cleanup can simplify the operator once callers are known to be unaffected.

The edge cases to keep intact are the null checks. A null data list leaves the stored table as it was. A non-null list is handed to the save method even when it is empty, and for unit codes that means the table is replaced by nothing. I am not touching any of the save methods, so that holds. If a save throws, the exception comes out of the `flatMap` callback, and in RxJava 1 that should surface as an error on the stream, as it probably does now. That is worth confirming against the callers' error handlers.

This is not a one-file change. The sibling managers use the same types. The purchase-order, customer and stock-counting managers need the same translation, including the empty-stream case in the purchase-order sync, which becomes `Observable.empty()`. They also need their Realm calls renamed to the public API: `where`, `equalTo`, `findAll`, `copyFromRealm`, `copyToRealm` and `deleteAllFromRealm`. Every caller that subscribes to these four methods now receives `Observable`. Any of them still declaring the old type needs updating. The rest interface methods must also return `Observable` for the chain to compile, which still needs a look.

A test should pin down four things. With a non-null data list, the save runs before the single emission, and the emitted object is the same response instance. With a null data list, no save happens and the response is still emitted. The stream emits exactly once and then completes. An empty list still clears the stored unit codes.